The home and catalogue screen code no longer builds together with the rest of the UI. Several header and empty-state composables, and the module phrase helper that puts an article before a module's name, are private to their file, but other screens now need them. The home header asks for today's long French date, yet nothing in the file provides it. The salon temperature lookup reads the house data in a shape it probably no longer has. The screens should compile again, and the header should show the date and indoor temperature as before.

Right now the catalogue header, the "Actifs (n)" toggle, the two empty-state texts, the section title, the home header and the `avecArticle` extension on `ModuleMia` are all private. Those are the pieces the wider UI is being rebuilt around. The new drawer card panel and the reworked home files sit in the same module, and they probably want to reuse these headers and phrases instead of copying them. As long as they stay private, any caller in another file fails to compile.

`EnTeteAccueil` calls `remember { dateLongue() }`, but the file defines no such function. Either it was lost or it was always expected to live beside the header. The comment I want on it describes a day-of-week, day and month format in French, for example « mercredi 16 décembre ». A `SimpleDateFormat` with the pattern "EEEE d MMMM" and `Locale.FRENCH`, applied to the current `Date`, produces exactly that. I keep it private because only the header uses it, and `remember` means it is computed once per composition of the header, not on every recomposition. That matches the current intent of a date that does not change while the screen is open.

The salon temperature takes the first item whose `detail` ends with "°C" and whose `nom` contains "salon", ignoring case. It currently walks `cartes.maison.pieces`. The house data now appears to hold its entities in a map, `reel`, whose values are not all of one type. So I take `reel.values`, narrow them with `filterIsInstance<EntiteMaison>()`, and then apply the same predicate. Filtering by type and not casting keeps any other kinds of value in that map from breaking the lookup. The whole expression still sits behind `recoupExiste`, so with no home connection the result stays null and the line shows only the date. I need to check that `EntiteMaison` really carries `nom` and `detail` with the same meaning, and whether map iteration order makes "first" stable enough. If the map is unordered, a house with two salon thermometers could show either one.

I widen these members to `internal` rather than `public`, because the callers are all inside the app module and nothing outside should depend on them. `cleActif`, `rechercheVide` and `fermerDetail` stay private since no other file needs them. Alongside this, the other files have to agree on the same types. The home module-state loader should return `EtatModule`, matching `etatsDesModules`. The home-connection sheet class becomes internal with its helper functions. The new drawer panel uses the shared card grid. I should still check every caller of `avecArticle` and the headers for signature mismatches once they can see them.

The edge cases are mostly in the temperature lookup. If there are no entities, or none in °C, or the name lacks "salon", the result is null. A `detail` like "21 °C" still matches because only the suffix is checked. Matching on "Salon" works because case is ignored. For the date, the month and weekday names come out lowercase in French, which is what the example shows.

A test should fix the salon selection. Build house data with a mix of entity and non-entity values, a °C entity named "Capteur Salon" and a non-°C salon entity, and assert that the °C one is chosen only when `recoupExiste` is true. The test for the date helper should assert the French pattern against a fixed date, injected if possible.